The string helper these views and pages call is being consolidated under the name StringUtils, and callers still importing and calling StringUtil need to move over. The notification topic view still calls StringUtil for its title, summary and cover checks. It should use StringUtils everywhere, with every empty/non-empty decision behaving exactly as before, so the codebase settles on one string helper.

In the notification topic view, StringUtil.isEmpty decides three things: whether a visible title gets its text or is hidden, whether the summary is shown (cut to its first 30 UTF-16 units when longer), and whether a visible cover view loads the relative URL through loadAvatar or takes the else path. Sibling views and pages, including the consult item, patienter item, comment, room text and questionnaire views and the login, pay-password, share and paste-link pages, are moving from StringUtil to StringUtils at the same time, so this file has to follow.

I'm keeping this a straight rename: swap the import and the three isEmpty calls, and change no conditions or flow. I won't add inline null or length checks, and I won't switch any check to isBlank. NTPatienterItemView2 uses isBlank on purpose, and it isn't my place to change whether whitespace-only titles count as empty. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtil.isEmpty did, and that no other file in the project still imports StringUtil. A test should pin down that a null or empty title hides the title view, that a 45-unit summary is shown as units 0 to 29, and that an empty cover URL skips loadAvatar.